The app grid in AppGridFragment fills its labels in a roundabout way. loadAppData first copies appNames into a separate names array, then reads labels back out of that copy. This is a refactor with no change in behaviour. Item labels should come straight from appNames, so the method is shorter and has only one place where the icon/name length limit applies.

Right now loadAppData allocates names with length appNames.length and copies appNames[i] into it for every index below icons.length. It then builds items from icons[j] and names[j]. The copy adds nothing: each names[j] equals appNames[j]. The length limit is also the same either way. If icons were longer than appNames, the copy loop would throw at appNames[i] before names[i] was ever reached. So I'm dropping the intermediate array and the copy loop, and putting appNames[j] into the "text" key directly. Behaviour is identical: same item count from icons.length, same image and text values, same fresh ArrayList assigned to items before setupGrid creates the SimpleAdapter.

I'll keep the rest as is. That means reassigning items rather than clearing it, which the existing comment explains is fine because it runs before the adapter is created. I'm not guarding against icons being longer than appNames here. The Javadoc states that contract, and I only update it to name appNames[j] as the access that fails. Nothing else needs changing, since names was local. A test should check that after loadAppData, items has icons.length entries and each entry's "text" equals the matching appNames element, with "image" matching the icon at the same index.